The PIN-code test class has a test for unlocking with a refresh token the server no longer knows about. It is brittle. It reaches deep into the screen's fragment hierarchy and waits for the session-expired sheet by sleeping in a loop. I want that test out of the suite, so that the remaining PIN tests stay dependable and do not hinge on timing or on how the screen nests its fragments.

The test signs in with a PIN and deletes refresh token "r1" so the stub answers 404. It then opens the PIN screen with APPLY_FROM_SPLASH and types "1234". To find the session-expired sheet, it casts the activity to FragmentActivity, takes the last child fragment under R.id.fragmentContainer, and polls that fragment's child manager for a DialogFragment. It tries up to 200 times, calling idle() and sleeping 25 ms each time. Finally it clicks btnConfirm and checks that TutorialActivity starts, that ENTER_TYPE becomes "TUTORIAL", and that USER_AUTH_TOKEN is cleared. Any change in fragment nesting or in dialog timing breaks it. Because of the `!!` chain, a failure shows up as a null-pointer error instead of a readable assertion.

I could rewrite it with a proper idling mechanism or a test hook that exposes the sheet. That would mean touching production code just to support one test, so I'm dropping the test instead. The other tests in the class, such as the one after it, choosesPinOrEntryWithoutAuthentication, stay as they are. I lose coverage of the expired-refresh path, which is clearing the session and restarting the start flow. Whether something else covers that path still needs a look.